Several use cases accept a repository interface but only work when given the concrete implementation. Passing any other implementation, such as a test fake, compiles but fails at runtime. The constructor types should state what each use case really needs, so a mismatch fails at compile time.

MetersUseCase takes a MetersRepository but still imports MetersRepositoryImpl. That probably means the body reaches an Impl-only method through a cast, which throws if any other implementation is injected. The payment use cases show the other case. PaymentRepository evidently exposes getPaymentPlaces, requestBankPayment, requestEpayPayment and requestBoricaPayment, because those calls compile once their casts are dropped, so those use cases can keep the interface. For meters, and for InvoicesUseCase with CustomerAccountRepository, I make the honest choice without widening an interface: type the constructor parameter as the Impl. Adding the methods to MetersRepository would probably force every other implementer to change, so I leave that for a separate decision.

Any remaining cast on metersRepository in the body becomes redundant and needs a look. The unused MetersRepository import goes. Every construction site and DI binding must now supply a MetersRepositoryImpl, which needs checking. A test should build MetersUseCase with the Impl and confirm that null responses or null fields still map to a count of 0.